The switch-action test only checks which changes reach the observers, as a set plus a count, so delivery order is never verified. In particular, nothing confirms that a change made to an already-notified scope goes out afterwards, in the next pass. The test should assert the exact delivery sequence.

Today the test queues `first` and `second` through `registry.pending.add`. It fills `first.changes` with 1..10 plus a repeated 3, and `second.changes` with "b". It then compares `seen` as a set and checks a size of 12. Where each value lands depends on the set's hashing and growth, so no order can be stated. The comment about "late" going out in the next pass is therefore never really checked. I want the slot layout to be known instead. I will place values at chosen slot indices with a small test helper shared with `ActionRunnerTest`: 0..5 at slots 0..5 of `first`, "b" at slot 3 of `second`, and "late" at slot 6 of `first` from inside the callback. I will also write `pending.content[0]`, `content[1]` and `size` directly, so the pending order is fixed rather than left to `add`.

With that layout the expected sequence is 0..5, then "b", then "late". The test should assert that exact list. It should also still assert that both change sets end up empty. Slot 6 sits beyond the slots already visited, which exercises re-queuing rather than a same-pass pickup. The helper probably has to keep the set's size and occupancy consistent, so I need to check it does.